When the calendar sheet opens for the first time, it does not highlight the depart and return dates that were passed in with the tickets info. It shows stale or empty selection instead. The calendar should open with those incoming dates selected.

On a fresh open, onViewCreated sends a SetSelectedDates wish carrying ticketsInfo.dates. It then reads viewModel.state.value.selectedDates right away to build the selected calendar dates. The wish is reduced later, not synchronously, so that read still sees the view model's earlier state. The first setup therefore misses the dates from the arguments. After a restore, the state already holds the user's choice, so reading it is correct there.

I will branch on savedInstanceState. When it is null, I still send the wish so the view model catches up, but I take the dates directly from ticketsInfo.dates. Otherwise I keep reading the state. I prefer this over making sendWish reduce synchronously, because that would change the timing for every screen built on the same base. A short comment should explain why the arguments are read on the first pass. A test should open the sheet with known depart and return dates and check that both are selected, including when returnDate is null. It should also check that a restored sheet keeps the user's changed selection.